The Health-on-RPC toggle still depends on the old health integration layer: a bridge class for logging and stopping updates, its own status enum, and a payments-package launcher wrapper for the permission request. The rest of the app is moving to the Health Connect gate and its status type, and permission requests should go through the standard Compose activity-result launcher. The toggle needs to use these so that enabling, disabling and the READY check all agree with the current health state. Flipping the toggle should log, reset and branch exactly as it does today.

When `HealthRpcToggle` runs, it stores the new `health_rpc_enabled` value in `PreferenceStore` and logs "Health on RPC: on" or "off" through `HealthBridge.log`. If the toggle was on, it calls `HealthBridge.stopUpdates()` and sets the permission state to null. If it was off, it looks at the status state. When the status is not `HealthStatus.READY`, or `forceSync` is set, it starts `HealthRevokeCoroutine` on the scope. Otherwise it goes to the permission request, which uses the stored `LauncherAdapter`.

The problem is that the status state this class reads is probably now filled with `HealthConnectStatus` values by the newer health code. If so, comparing it against `HealthStatus.READY` would never match. Every enable would then fall through to the coroutine path and never reach the direct permission request. Logging and teardown would also keep going through an old bridge that may no longer track the real state.

So I'll switch the log call to `HealthConnectGate.INSTANCE.logEvent` and the teardown to `HealthConnectGate.INSTANCE.resetState()`. The READY check becomes `HealthConnectStatus.READY`, and the launcher field and constructor parameter become `ManagedActivityResultLauncher`. I'll keep the constructor order and the parameter name `launcherAdapter` so the call site only has to pass a different type. I'll leave the branching alone: the log word is still computed from `!wasEnabled`, and clearing permissions on disable still happens right after the reset. I could instead wrap the Compose launcher inside the old adapter, but that would keep the payments dependency alive for no gain.

One thing needs a look. Whether `resetState()` does everything `stopUpdates()` did, including stopping any running updates, should be confirmed in the gate. Whoever builds this toggle must now pass the managed launcher from `rememberLauncherForActivityResult`. I also need to check that the permission-request branch uses a call that `ManagedActivityResultLauncher` supports, since `launch` takes the contract's input type. The status state must really hold `HealthConnectStatus`, or the comparison will silently always be unequal.

A test should cover four cases:
- With the toggle off, a READY status and `forceSync` false, enabling launches the permission request.
- A non-READY status starts the coroutine.
- `forceSync` true starts the coroutine even when the status is READY.
- With the toggle on, disabling calls the gate's reset, nulls the permissions and writes false to the preference.

It should also pin the logged text, "on" when enabling and "off" when disabling.